The groups list listener in GroupsFragment decides what to do with each Firestore document change by switching on numbers derived from the change type's position. The code is hard to read and fragile: the comments talk about "types 3 and 2" and a variable in the modified case is named as if it were the removed case. Rewrite the switch so each branch clearly names the change type it handles, with no change in behaviour.

Right now the listener switches on `documentChange.getType().ordinal() + 1` and matches cases 1, 2 and 3. Case 1 builds a `Group` from the document, gives it its id, and appends it to `allGroups` and `userIds`. Cases 3 and 2 restart the host when it is a `HomeStudent`. Which change type each number stands for depends on the declaration order of `DocumentChange.Type`. I read it as ADDED, MODIFIED, REMOVED, which makes 1 added, 2 modified and 3 removed. I should confirm that order before relying on it. The mismatch shows in the code itself: the case-2 branch names its local `removedHost`, even though by that order it is the modified case.

I'll switch on the enum directly and name the cases ADDED, REMOVED and MODIFIED. Each branch keeps the same body, so behaviour is unchanged as long as the mapping holds. I'll rename `removedHost` to `host` and update the comment to name the types. I'll also inline the `getDocumentChanges()` call instead of keeping a one-use local `d`. The MODIFIED branch stays last and still ends without a break, which is harmless there. A test should feed one change of each type and check two things: only added changes grow `allGroups` and `userIds` together, and removed and modified changes restart a `HomeStudent` host.